VideoModel's JSON constructor reads its hidden field keys through ConfigLoader from the utils package. The rest of the code now reads hidden strings through one shared decoding helper in that package, and VideoModel should do the same. The reason is consistency: every place that reads a hidden key should go through a single path, so this model does not depend on a separate loader.

The constructor VideoModel(JSONObject) fills name, downUrl, iconUrl, size, quality and ext. It gets each JSON key by passing a hidden literal to ConfigLoader.decode, and the name value is then passed through TextDecoder.decode as well. Other classes such as ParseUrlActivity and AgentWebFragment now read hidden strings with TextDecoder.decode from the utils package. This model is the one still tied to the utils ConfigLoader import. I will replace each ConfigLoader.decode call on the keys with TextDecoder.decode, keep the same literals, and drop the unused import.

One alternative is to keep ConfigLoader.decode as a thin alias. I would rather not, because that leaves two names for the same operation. TextDecoder.decode returns its input unchanged. So the keys are now the literals themselves, and what the model reads depends on those literals matching the keys in the parser response. I can't confirm that from here. The missing-key path is unchanged: optString falls back to an empty string and optLong to 0. I still need to check whether anything else references the utils ConfigLoader before that class goes away. A test should build a JSONObject with the six literal keys and check that each field is filled, and that a JSON object without those keys gives the defaults.